Removing a friend from the contacts list sometimes removes the wrong person, or the app crashes. The delete request goes to the server, and when the reply comes back the row to drop is picked by the position it had when the user tapped. If the list changes in the meantime, for example because another friend was moved to the blacklist, that position points at a different friend or past the end. Moving someone to the blacklist can also record the wrong friend's details. The right contact must always be the one removed or blacklisted, whatever happens to the list in between.

Today, DeleteFriends passes the tapped `position` to `request.deleteFriends`. When case 5 of `mHandler` receives the result, it casts `msg.obj` back to an int and uses it straight away in `sortModeLlist.get(id)` to find the friend id, the `Contact` and so on. Its only guards are `sortModeLlist.size() > 0` and `adapter != null`. Nothing checks that the index is still in range or still refers to the same friend. Because the reply is asynchronous, any change to `sortModeLlist` before it arrives moves the rows. MoveBlackListUser is one such change, since it removes a row immediately. After that, the handler either acts on the neighbouring friend or throws an index error.

Rather than trust an index, I want to remember which friend is being deleted. I'll keep the friend id in a field, `deletingFriendId`, when the request is sent. When the result arrives, I'll search `sortModeLlist` for that id and use the index I find. A result of -1 means the friend is no longer in the list, so the handler should do nothing. That -1 check replaces the size check. I could send the id through `msg.obj` instead, but that depends on how `request.deleteFriends` fills the message, which I'm not changing here. So I'll leave the position argument as it is and simply stop relying on it. I'll compare with `TextUtils.equals` so that a null id does no harm. One limitation remains: there is only one field, so a second delete started before the first reply would overwrite it. The loading dialog shown during the request probably prevents that, but I should confirm.

MoveBlackListUser has a related problem with ordering. It removes `position` from `sortModeLlist` and only then reads `infoList.get(position)` to build the blacklist `SortModel` and update the `Contact`. If `infoList` is the same list as `sortModeLlist`, which is likely, those reads return the next friend. I'll move the remove and `notifyDataSetChanged` to after the model and the database update have been built from the correct row.

For tests, I'll start a delete on friend A, blacklist a friend listed above A before the reply arrives, and then check that A is the one removed and that nothing crashes. I'll also deliver a result for a friend who has already left the list and expect no action. For blacklisting, I'll check that the blacklist entry and the contact set to type 4 belong to the tapped friend and not the next one.